The scene interface that `Vehicle` talks to uses names that say nothing true about what the methods do. `setAnimation` forwards a message to the listener, `stop` quits the level, `removeAnimation` and `addAnimation` remove and copy units, and so on. Anyone reading the vehicle logic is misled. The interface and its callers should use names that describe the real behaviour, and behaviour should not change.

Right now `Vehicle` calls `world.setAnimation(n, this)` with message codes such as 5, 7, 9, 11 and 12. In the scene implementations this only calls `listener.onMessage(layer, animation)`. `world.stop()` sends command 104 with the active unit, which means quitting the level. `removeAnimation` removes a unit from `unitPool`. `addAnimation` copies a leader into a follower. None of this has anything to do with animations. The names were probably picked before anyone understood the code, and they make the vehicle logic hard to follow.

I'm renaming the whole `GameScene` interface at once: `sendMessage`, `quitLevel`, `removeUnit`, `copyUnit` and the others. Keeping the old names as wrappers would leave two vocabularies in use. Both `GameWorld` and `MapEngine` implement the interface, so they rename together. Every other caller of the old names has to be updated too. That needs a project-wide search, because a missed call breaks compilation. No logic changes, so the message codes and the `kind` checks stay exactly as they are. There is nothing new to test. The proof is that the build compiles and that behaviour in play, such as follower spawning and level quitting, stays identical.